Several tests at the end of FrameworkEditorsTest are hard to read and inconsistent with the rest of the file. They spell out fully qualified class names inline and use `var` instead of declared types. Examples are the cut-short editor helper, the content tree panel test and the handler description delete test, which refer to IEditorPart, PartInitException, the contents and layer models and the handler models this way. Please clean these tests up to match the file's existing style: imported types and explicit declarations. The tests must behave exactly as they do now.

The test class already imports most of what it uses at the top, such as CoreProject, Wire, the common, service and flow models, and the SWT and workbench types. The newer tests near the bottom do not follow that. openCutShort returns org.eclipse.ui.IEditorPart and catches org.eclipse.ui.PartInitException by full name. contentTreeKeepsPanelSetOnPathOfUnusedStructure declares every local with `var` and builds each object through a fully qualified constructor. handlerDescriptionDeleteRemovesTheStoredEntry repeats the whole jp.co.eldeto.fw.producer.framework.props.models package path on nearly every line. The bodies are correct, but they are noisy next to the rest of the class. `var` also depends on a Java 10+ source level, which the rest of this file does not otherwise need.

The problem is presentation, not behavior, so the fix is plain. I will add imports for IEditorPart, PartInitException, ContentModel, ContentStructModel, PanelContentModel, PanelTreeModel, PanelModel, PanelPointModel, HandlerModel, HandlerDescriptionModel and the core TreeModel. Then I will replace each qualified reference and each `var` with the simple type name. I will place the imports in the existing alphabetical blocks: the contents models before dao, layer and props between flow and service, and the two org.eclipse.ui types around IWorkbenchPage.

I could keep `var` and only import the types, but the explicit types carry information here. getPanelContentModel() returns something whose type a reader can't see at the call site. getContentStructModel("/main") returns a ContentStructModel, and the assertion then calls getPanel() on it. Writing PanelContentModel and ContentStructModel makes that chain obvious. For tree.getChildren()[0], the cast to PanelTreeModel stays, now with the short name, since the test still needs it to call setPanelModel. In the handler test, the rows come from HandlerDescriptionModel.getModel().getChildren() as a TreeModel array, and the last element is still cast to HandlerModel before removal.

I need to check for name clashes before importing. If another class in the file's imports already brings in a PanelModel, PageModel or TreeModel from a different package, a simple import would be ambiguous or wrong. TreeModel comes from jp.co.eldeto.fw.producer.core.models alongside CoreProject, and the import list near these lines shows no second TreeModel or PanelModel. I still need to confirm the wildcard-free imports further down don't collide. The compiler will tell me quickly if they do. Static calls on HandlerDescriptionModel stay static, and no semantics change.

Nothing outside this file needs to change. No production code is touched, and the helpers write() and closeDialogs() and the FrameworkFixture lookup stay as they are. The expressions keep their evaluation order: the unused struct with path "/main" and panel "old" is added before the tree is built, and the sub panel is set on the first child afterward.

The tests themselves stay the specification. One is that setting a panel on the child tree node updates the existing "/main" structure so its panel reads "sub". The other is that removing the last handler row leaves findHandlerDescription("a.AuditLogHandler") returning null. openCutShort keeps returning null when the workbench throws PartInitException. After the cleanup, the class should compile and both tests and openCutShort should produce the same outcomes as before, which is the only check this refactor needs.